Two gaps in the device and settings screens need test coverage. First, deleting a non-current remote from the device editor must not disturb the current one. After deleting the fan while the TV is selected, the TV should still be the current device once the store reloads, and no screen should open. Second, after a user picks a specific IR engine on the settings page, they need a way back to automatic selection, and the page should show the automatic label again.

The existing settings test opens the IR engine dialog, picks KitkatIR, confirms, and checks that both IrTypeRegistry.getSavedType() and the ir_engine_current label read "KitkatIR". It stops there, so nothing covers undoing that choice. I want the test to go on and tap a reset control, ir_engine_reset, on the engine page. After that it should assert that the saved type is null, meaning nothing is pinned and the engine goes back to automatic. It should also assert that the label matches the string resource ir_engine_auto. Comparing against the resource rather than a literal keeps the test valid across locales. The reset view and that string may need adding in the layout, resources and activity, and that still needs a look.

For deletion, the risky case is removing a device that is not the current one. Code that clears or shifts the current pointer on any delete, or that jumps to the add-device flow when the list changes, would fail it. The test starts from SideMenuTest.startWithTvAndFan() and opens the editor from the sliding menu. It takes the second row of remoter_editor_container, which is probably the fan, and taps delete and then confirm. Then it goes back. Calling initStore() again makes the test check what was saved, not in-memory state. It asserts that one device remains, that the current device is named "Brand1 TV", and that getNextStartedActivity() returns null.

The Device import is already unused, since none of these tests use it, so I drop it to keep the imports clean. Nothing else in the test class depends on it.